The database rule persistence handler leaves shared helper state behind after some operations. When a ruleset lookup finds nothing, the SQL handler keeps its column index set to a non-default value. After a project is saved, the project and alias persistence helpers stay bound to the caller's connection. After a project version is added, the version store also stays bound to that connection. Later calls can then work on a stale index or a connection that may already be closed. Each of these operations should restore shared state before it returns, whether it succeeds or throws.

In the ruleset lookup, the code sets `sqlHandler.setColumnIndex(2)` because both the select and the later delete statement come from the same sqlHandler. The index is reset only once the second statement exists. When `rs.next()` returns false, the method throws `NoSuchRuleException` and never reaches that reset, so the handler keeps index 2 for whoever uses it next. I will call `sqlHandler.resetColumnIndex()` just before that throw. I am not moving the reset into a broad finally, because the success path still needs index 2 for the delete. An SQLException on this path probably leaves the same problem, and that still needs a look.

In the project-saving method, `setConnection(connection)` is called on `getDatabaseProjectPersistenceHandler()` and `getDatabaseAliasPersistenceHandler()`, and nothing ever clears it. The comment there says so. These helpers are shared, so they end up holding a connection the caller may close. I will wrap the body in try/finally and call `resetConnection()` on both helpers. The project handler gets reset even if it fails before the alias handler is touched. I need to confirm that resetting the alias handler when it was never set does nothing harmful. I also need to check that `resetConnection` on these helpers only drops the reference and does not close the caller's connection.

In `addProjectVersion`, the finally block removes only "EntityGuid", while the version store `vri` was given the connection earlier. I will add a reset there, guarded by `vri instanceof ConnectionConsumer`, since not every store consumes a connection. I will also update the comments to match the new behaviour.

Tests should cover three things. A ruleset lookup that misses must leave the column index at its default. Saving a project, whether it succeeds or throws, must leave both helpers without a connection. Adding a version must leave a connection-consuming version store reset.